The LanviTecManager eligibility check for interstitial ads no longer compiles against the current shared code. Its imports still point at the old logger and lifecycle-tracker locations. It also reads config and session-prefs members through names that no longer exist: an isEnabled() call, isPassEnabled, and the counters suffixed with "2". Please bring the manager in line with the current config, prefs, logging and session-tracking APIs without changing any of the gating rules. That covers enabled, impression count, user cap, and every-N with passing. The class should also stop being part of the module's public surface, since only internal code constructs it.

The manager decides whether an interstitial may show by running a chain of checks against its config and SessionPrefs. It returns false early if config.isEnabled() is false. When impressionEveryN is 0, it also returns false if interstitialImpressionCount2 is below impressionCount. It returns false if interstitialLanviTecImpressionCount2 is strictly greater than userCap. In every-N mode it computes n as impressionNCounter2 + 1 and requires both n ≥ impressionEveryN and either n being a multiple of impressionEveryN or passing being off, which today is read through isPassEnabled. The logic is fine. What breaks the build is the names: the logger and LifecycleTracker have moved, InterstitialLanviTecConfig now exposes a plain isEnabled property and a passEnabled property, and the prefs counters have dropped the "2" suffix.

I can either rename every reference or add compatibility shims on the config and prefs. Shims would keep dead aliases alive, and the "2" names are unclear anyway, so I'm renaming. For logging, I'll import LanviTecModule aliased as LanviTecLog. That keeps every LanviTecLog.log.d call and message unchanged and avoids touching each log line. LifecycleTracker just moves to the session package. I'm also marking the class internal. That only works if LanviTecDependencies and the other constructor types are visible at that level, and any outside callers need checking.

The semantics have to stay exactly as they are. The user-cap check still uses >, so one impression is still allowed when the count equals userCap. The impression-count gate still applies only when impressionEveryN is 0. The modulo check still runs only when impressionEveryN > 0, so there's no division by zero. The multiplicity log message should print the new impressionNCounter value, not n, which matches what it prints today under the old name. I still need to confirm that the renamed prefs fields hold the same stored values as before, because a silent key change would reset counters for existing users.

Beyond this class, other users of the old counter and config names probably need the same renames. Tests should cover a disabled config returning false and impressionCount blocking only when everyN is 0. They should check that the userCap boundary allows the show at equality and blocks above it. For everyN 3 they should check that counter 2 shows, counter 1 is blocked, and counter 4 shows only when passEnabled is false.